The test helpers for picking a company and entering the main screen exist in several copies. SettingsTest has its own enter helper, and CompanySteps has tap and enter, with the same logic as AppTest's. I want one shared set in AppTest so the copies cannot drift apart.

Right now SettingsTest keeps a private enter(ChooseCompany) that calls pickCompany for 示例科技. It then waits for a started activity and moves on to MainActivity. That extra wait is not a repeat of what pickCompany already does, because pickCompany also returns once the latest dialog is any non-progress dialog, shown or not, even with no screen started. CompanySteps goes further and defines its own tap, enter and prompt helpers alongside AppTest's pickCompany and enterCompany.

I'll move prompt and popup into AppTest. pickCompany will wait for rows before scanning them, as tap did, and will use prompt() as its stop condition. enterCompany gets a name overload, and the no-argument form enters 示例科技. In SettingsTest, settings() then calls enterCompany(), and the back-from-main test calls pickCompany plus next directly. MainActivityTest, ProfileTest and ChooseAccountantTest switch from tap/enter to pickCompany/enterCompany. The existing tests should behave the same, so passing them is the check.